The view-model provider helpers, such as the factory initializer in the backup feedback screen, are built on opaque types like I5.k_2, H5.a_2 and t5.c_2. This makes it unclear what they extend, what they implement and what they accept. They should be expressed with the standard Kotlin lazy and zero-argument function types, so the code is readable and matches the same helpers elsewhere in the app.

ViewModelFactoryInitializer currently extends I5.k_2, implements H5.a_2, and takes a t5.c_2 as the store-owner lazy. In invoke it casts the stored field back to t5.c_2, calls getValue to get the ViewModelStoreOwner, and checks whether that owner is a HasDefaultViewModelProviderFactory. These names carry no meaning. From the super(0) call, the no-argument invoke and the getValue usage, they probably correspond to Kotlin's Lambda base class, Function0 and Lazy. I want to name those directly instead of wrapping or aliasing the unclear types.

The behavior stays exactly the same: I only change types and imports. The field stays typed as Object and is still cast on read, so the shape of the class does not move. I am applying the same substitution to the sibling creation-extras and factory providers across the backup, reward, worktype, calendar and base ui packages. Any callers that construct these with a t5.c_2 argument still need a look so they pass a kotlin Lazy instead. A test should check two things: invoke forces the lazy only when it is called, not at construction, and an owner that is not a HasDefaultViewModelProviderFactory still takes the fallback path.